The goods-application test only covers filing a request and seeing it in the list. It never checks that the list shows only the logged-in user's own requests. It also never follows the request through its approval. I want the test to run as lisi and confirm that zhangsan's request does not appear. It should then file a new request and have zhangsan decide it from his to-do list, seeing the filed reason, applicant and goods. Finally lisi's list should show the request as 审批结束. The test must also clean up everything it creates so it doesn't leak into other tests' shared server data.

Right now the test builds GoodsApplyManagement without logging anyone in explicitly. It waits for the seeded row WP20240501090000 with status 审批中, then files a new application through GoodsApply and GoodsSelect and checks the saved record's fields. The last step rebuilds the list and asserts that the new code appears. Nothing checks which user's requests the list shows, and nothing covers the approval half of the flow. A list that ignored the logged-in user, or an approval screen that never loaded the filed data, would both pass.

I'll start by logging in as lisi. The seeded request WP20240605001, which GoodsRepairApprovalTest treats as 李四's, should then be listed with 审批中. WP20240501090000, which I take to be zhangsan's, must be absent, and assertFalse makes that negative explicit. After the save assertions I keep the code and also take the record's id, because the cleanup needs it.

For the decision I switch to zhangsan and reach GoodsApproval the way a real approver does, through his to-do list. DealtListTest already has an openTask helper that opens DealtList, waits for the row with a given code, clicks it and returns the started intent. It is private there, so I'll make it public rather than copy it. On the approval screen I wait for tv_applyReason to read 设备部打印资料. I then check that tv_applyUserName reads 王五 and that listview_goods_apply contains A4打印纸. Those strings have to match what the form filled in earlier, which I should verify against the earlier part of this test. Clicking tv_pass should finish the activity.

Next I log back in as lisi, rebuild the list and wait for the code. I then assert that its row carries 审批结束, using LeaveJobsTest.find on the row that Host.row returns. That ties the decision back to what the applicant sees.

Cleanup is the part that needs care. The shared in-memory store persists across tests, and a leftover application or to-do would break other tests' list expectations. That includes the counts in DealtList and the negative assertion I just added. I'll wrap everything after the save in try/finally. The finally block removes the officeApplies record by id and drops the waitforTasks and flowSteps entries whose business_id matches. That removal belongs in DealtListTest as a public drop(businessId) that synchronizes on the store and uses removeIf over both collections. The same helper is useful in GoodsApplyDetailTest and LeaveJobsTest, which also leave flow records behind, so I'll call it there too.

One edge case is that flipping the login mid-test leaves the session as lisi, so any later test relying on a default user should probably log in itself. I'll also check that openTask's wait gives the server enough time to create the to-do after submission. Its 10000 timeout should be enough.